BeMedia fills in a missing app name, package name or version by calling the be-module's own support helper. The ad views and binders are moving to the shared support package's inflater holder. BeMedia should use that same shared source for app information, so that no code still depends on the old per-module helper.

Today BeMedia's lazy getters each call a static on LayoutInflaterProvider in cn.m4399.be.support. getName2 uses getAppName(getPkgName()), getPkgName uses getAppInfo().packageName, and getVersion uses getVersionName(getPkgName()). The shared InflaterHolder in cn.m4399.support now offers the same three static methods, built on AppContext: getAppInfo, getAppName returning "" when the package is not installed, and getVersionName returning "" on NameNotFoundException. Every view factory and ActionAreaBinder is moving over to it. The cleanest step is to swap the import and the three call sites and keep the signatures as they are, rather than wrapping or delegating. The javadoc that names the helper should change too.

The getters keep their behaviour. getName2 only overwrites name when the lookup returns something non-empty, so the empty-string fallback still leaves name untouched. getVersion will not cache "" when the lookup fails, because the field stays empty and will be looked up again on the next call. A test should check that an unset pkgName resolves to the host context's packageName, that the name and version come from the package manager, and that an unknown package gives an empty version and leaves name unchanged.